The connection-state analytics sender casts the wristband returned by `SyrarenSdk.get().GOBE.get().blockingGet()` to `SyrarenDevice` in both the CONNECTED and REQUEST_PIN_CODE branches. Those casts are redundant and trigger compiler warnings. The code should read the device directly and behave exactly as it does now. This is part of a wider cleanup of needless casts across the app.

In `ConnectionStateSender`, each time the client state emits CONNECTED or REQUEST_PIN_CODE, the code blocks on `GOBE.get()` and then casts the result with `as SyrarenDevice`. After that it reads `wristband.version` for the version mapping or calls `isPinDefault()`. The source already seems to produce a `SyrarenDevice`, which would make the cast a no-op that only earns a warning. The CONNECTED comment also lists "a failed cast" as one way the subscription can throw. Once the cast is gone that wording is misleading, so I'll shorten it: a throw from `blockingGet` still disposes the subscription and lands in `Timber::e`.

I'm removing the casts instead of wrapping them in a safe `as?`. A safe cast would add null handling around something the type system most likely already guarantees. I still need to check that `GOBE` is typed so that `version` and `isPinDefault()` resolve without the cast. The `SyrarenDevice` import then goes unused and can be removed. The other files in this cleanup follow the same pattern: `StepsPointMapper`, the push service's `link` extra, and `GFPermissionsActivity`'s subject lookup. No new test logic is needed. Compilation is the real check, plus existing tests confirming that the same analytics events still fire for both states.